The orientation/arrow-direction handler in the spin button customizer panel has comments that give raw numeric values for orientation and arrow direction. The code compares against named SpinButton constants, so those numbers may not match the real values. They should go so readers are not misled.

When verticalButton or horizontalButton fires, the handler calls spinButton.setOrientation with SpinButton.VERTICAL or SpinButton.HORIZONTAL. It then reads getArrowDirection, compares it with SpinButton.UP_DOWN, and updates the arrowDirection combo to match. Two inline comments give numbers for these states: 1 and 0 for orientation, 2 and 3 for arrow direction. The code never uses those numbers. It relies only on the named constants, so the comments repeat information that could drift from the actual constant values. I have not checked them against SpinButton.

I could rewrite the comments to quote the current values, but that keeps the same risk of going stale. The constant names already say what each branch means, so I will simply delete both comments and leave the longer comment above the block about the item-event round trip alone. Behaviour does not change, so no test is needed.